The banner ad getters in IdVault return the interstitial ad unit ID, so the banner and the adaptive banner request ads from an interstitial unit. Both should use the banner ad unit, so that banners load from the unit that matches their format.

Right now getAdMobIdAdaptiveBanner and getAdMobIdBanner both return PRESCHOOLDEMO_GOOGLE_ADMOB_INTERSTITIAL_ID, and the Javadoc says so too. A banner view requested against an interstitial unit probably fails to load or gets the wrong format. The fix is to have both return PRESCHOOLDEMO_GOOGLE_ADMOB_BANNER_ID. I'm keeping the adaptive banner on the same banner ID as the regular banner rather than giving it a separate constant, because an adaptive banner still loads from a banner unit. Neither getter needs any other change.

The Javadoc has to be updated so it names the banner ID and says why the adaptive banner shares it. I don't touch the interstitial and puzzle getters. I should confirm that PRESCHOOLDEMO_GOOGLE_ADMOB_BANNER_ID is defined with a real banner unit value. A simple test could assert that both banner getters return the banner constant and not the interstitial one.